The RecyclerView adapter for the mime-type file list is named MimeTypesClickListener. It is not a click listener, so the name misleads anyone reading the activity, the load action or the per-row click handlers. Rename it to MimeTypesAdapter everywhere it is used, with no change in behavior.

The Kotlin class takes a layout, a type string and a list of FileItem. Its doc comment describes how it binds rows, picking a binding branch by type and switching on isGridStyle. So it is an adapter. Yet it is called MimeTypesClickListener. The real click listeners are ItemClickListener, LookupMap, OffsetClickListener and HeaderOffsetClickListener. Each holds the adapter in an `owner` field typed with that name and copies it into a local in onClick. That makes it look like one listener wraps another.

I will rename the class and update every reference: the owner field, constructor parameter and local in each listener, plus the import, the listAdapter field and the two construction sites in MimeTypesActivity and MimeTypeLoadAction. I am not adding a typealias, because it would keep the confusing name alive. The constructor parameter in ItemClickListener and LookupMap is still called mimeTypesClickListener. That is harmless, but I will leave it for now. The null checks on owner stay as they are. The test is simply that the project compiles and clicks on list and grid rows still reach the adapter.